The home screen code no longer compiles against the current project layout. Its composition support imports point at a package that no longer provides those types. The "empty slot" sentinel is declared with a concrete type that no longer fits. The semantics callbacks for book covers and the reading-goal ring, and the ring's draw callback, are built from classes that no longer resolve under those names. The screen should build again, with no change in behaviour: same remembered state, same accessibility descriptions, same progress ring drawing. Sibling screen files have the same problems and need the same fixes.

Right now the file imports d1, g1, l1_2, o1_2 and p2_2 from app.ui.support. Almost every composable then reads `n1.l_2.a` into a local typed `n1.e_2` named `empty`. It compares slots from `composer.T()` against it to decide whether to build a value and store it with `composer.p0`. The cover semantics and the goal-ring semantics are created as `app.accessibility.SemanticsLambda` with discriminators 24 and 25. The ring's draw callback is a `ProgressRingDrawer`. None of these references resolve cleanly any more, so the whole screen fails to build.

The support types belong with the rest of the composition runtime under `n1`. The code already uses that package through `n1.q_2`, `n1.l_2` and `n1.r_2`. So the straightforward fix is to import d1, g1, l1_2, o1_2 and p2_2 from `n1`, not to recreate a shim package under app.ui.support. A shim would only hide the mismatch and would drift again.

For the sentinel, I could keep a concrete type and chase whatever `n1.l_2.a` is declared as now. But every use is an identity check, `slot == empty`, often combined with a "changed" flag. Nothing calls a method on it or passes it where a specific type is required. Declaring it as `Object` keeps the comparison exactly as it is and stops the code depending on the sentinel's exact class. This is the same pattern in HomeScreenKt (menu state, prefetch, goals dialog, loaded category list, shelf books, stepper decrease) and in the sibling files. I'll apply it uniformly rather than special-casing any site.

The callback classes move to their current names. The semantics lambdas become `app.dispatch.LambdaDispatcher`, and the ring drawer becomes `ArcDrawer`. The edge cases here are argument order and the discriminator integers. The dispatcher probably switches on that last int to pick the behaviour, so 24 for the cover (record, percent) and 25 for the ring (log, today) must stay untouched. If either changed, the cover or ring would get the wrong semantics with no compile error. Likewise `ArcDrawer` must take (trackColor, progressColor, ringFraction) in that order. Swapped colours would still compile and just draw wrongly. I still need to check the constructor signatures of both classes to confirm this.

The same work has to happen elsewhere. HomeSections swaps its `BookAction` uses (26 and 27) for `app.playback.DispatchLambda` and moves its support imports. LibraryScreensKt moves `n1_2` to `c3` and its support imports to `n1`. LibrarySectionsKt switches its add-without-file action to `BookSaveAction`. All of them get the `Object empty` change. Other files probably carry the same stale imports, so I'll grep for `app.ui.support.` and `n1.e_2` across the project. I'll leave nothing half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down behaviour that a silent mis-wiring could break. The home menu and goals dialog should start hidden and toggle. A book cover's accessibility description should reflect the book and its progress percentage. The goal ring's semantics should reflect today's log, and the ring should draw track and progress arcs in the right colours for a known fraction. Remembered state should survive recomposition when inputs are unchanged, which checks that the sentinel comparison still behaves the same.